Rotating the screen while editing an event loses work. After a rotation, the date and place voting toggles on the edit wizard do not keep the host's choices, and a date or time picker that was open at the moment of rotation does not survive cleanly. The host can end up with voting silently flipped back on, or a broken picker. The edit wizard should survive rotation: toggles keep what the host set, an open date or time picker keeps working, and the finished date shows on the date button. This needs a regression test on the edit screen.

The edit wizard's second and third steps restore their voting toggle by calling setSelected with the saved boolean. Right after that, each step checks the event. If the event has no start time (step 2) or no location (step 3), it calls toggleVotingEnabled unconditionally. For an undated, unplaced event, a saved "off" gets flipped back on. Step 2 also only enters its restore branch when the bundle contains "eventTime", so if no time was picked, the saved toggle is ignored entirely. On top of that, mEvent is not written to the bundle by any step. It is probably handed in by the activity on first creation, so after a system re-creation `mEvent.location` or `mEvent.starts_at` likely hits a null.

The pickers have a similar gap. The date and time picker fragments build their dialog from an mCalendar field that is set when the step opens them. When the child fragment manager re-creates them after rotation, that field is null, and onCreateDialog dereferences it.

My plan for the steps is to put the event into the bundle in onSaveInstanceState and read it back in onCreateView, in all four steps. In steps 2 and 3, I restore the toggle by calling toggleVotingEnabled when the saved flag is true, rather than setSelected. That way whatever else the toggle drives is restored as well, not just the selection. I also make the default "turn voting on" path run only when there is no saved state, so a fresh open of an undated picnic still starts with voting on, but a restored one keeps the host's choice. Step 2 has to drop the containsKey("eventTime") guard so the toggle is restored even when no time was picked.

For the pickers, I considered passing the calendar through fragment arguments. The parent step already owns mEventTime, and the picker is meant to edit exactly that object, so falling back to the parent's mEventTime when mCalendar is null is simpler. It also keeps the picker writing into the same calendar the step shows. One edge case still needs a look: a picker re-created while the step's mEventTime is null. That depends on whether the step always creates the calendar before opening the date picker.

For the test, I keep the ActivityController as a field in setUp so the test can call recreate(). Finding a step by scanning the support fragment manager is already inlined in the existing date test, so I pull it into a generic step(Class) helper and reuse it there. The new test covers the undated, unplaced picnic where voting starts on. The host turns both toggles off, and after recreation both must be unselected. Pressing create must then refuse with "Please pick time or mark time as up for votes.", which proves the off state is real and not just visual.

The test then opens the date picker, recreates, and finds the re-created fragment by the tag "datePicker" in step 2's child manager. It calls onDateSet on that fragment and idles the looper. It recreates again, finds "timePicker", calls onTimeSet, and idles. Finally it asserts the date button reads "Thu Jun 14, 2040 07:30 PM". Calling the listener on the re-created fragment checks that it is wired back to the parent's calendar after each rotation, not to a stale one. The same kind of scenario is worth covering on the create wizard, which shares the step layouts.